The job that loads the water user list for the transfer-of-ownership form sends the view model actions it no longer accepts. The view model's handleAction now takes only the form's own action type. The loader should pre-select a water user through that action set so it compiles and behaves as before.

Today loadLovDataJob asks the view model for the customer options and dispatches SetLovListAction with the list. It then picks the element at index 1 and dispatches SelectLovDataAction with it. Both come from the app.action package. The view model's handleAction no longer takes NavigationClickListener but the sealed TransferOwnershipAction from the action package. That type has SetLovListAction and a water-user selection action, SelectWaterUserRegistrationAction, which the view model matches under the SelectWaterUserRegistration alias. So I point the imports at the action package and switch the selection to that class. I use the class names rather than the aliases, which matches how the fragment now sends UpdateTelephoneAction.

I am keeping the index-1 pick as it is. It still throws if the list holds fewer than two rows, and it passes null through when the list is null, so that behaviour stays. A test should load a list of at least two rows and check that both the options and the second row end up in state.